The profile install receiver is only exercised through a test-only subclass that fakes its result, so nothing confirms it installs a profile. An explicit broadcast to the real receiver should write the profile, leave a marker in the app's files directory, and return result code 1.

Right now `profileResultCode` registers an anonymous `ProfileInstallReceiver` subclass at runtime for the action "p" with `RECEIVER_NOT_EXPORTED`. Its overridden `onReceive` just calls `new ObjectWrapper(0, this).k(7, new IOException())`, and the test checks that the ordered broadcast's final receiver sees 7. What `ObjectWrapper.k` stands for is unclear. The test only proves a code can travel back through an ordered broadcast. It never runs the receiver's own logic, so the actual profile write goes untested.

I'll target the real class with an explicit `Intent(ctx, ProfileInstallReceiver.class)` and keep the ordered broadcast, so the result code still comes back to the final receiver after `idle()`. An explicit intent only reaches a receiver declared in a manifest, so that declaration probably needs checking or adding. The receiver itself must do the install, set result code 1 on success and create the marker file. The test then pins both the code 1 and the marker's existence. A marker left over from an earlier run could hide a failure, so that state is worth a look.